The running-gear measurement item table class writes its item status codes as bare numbers. Pending is 0, checked OK is 1, checked not OK is 2, "any pointed item" is 900 and "total" is 901. These numbers appear in the pending-item query, the per-status item getters, the status tally and the sentinel check inside getItens. Other code that reads these statuses has to agree with them by coincidence. I want this class to use the project's shared status definitions, so a change in one place stays consistent everywhere. Behaviour and results must stay exactly the same.

Right now the class spells out item status values as literals in several places. The document query that loads pending items binds String.valueOf(0) as its status parameter. getItensApontados passes String.valueOf(900), and getItensPendentes, getItensApontadosOK and getItensVerificadosNOK pass 0, 1 and 2. The tally method switches on getStatusInforme() with case 0, 1 and 2, and it fills a SparseIntArray keyed 901 for the total and 0, 1, 2 for the buckets. Inside getItens, a single-element range equal to "900" is treated as the sentinel for every status above 0, not as a literal status.

None of this is wrong today. The trouble is that the meaning lives only in comments such as "//Pendentes" and "900 is the marker". Callers that read the SparseIntArray, or that build their own status filters, must use the same numbers. Global already holds named item-status values: C_ITEM_STATUS_NAO_INFORMADO, C_ITEM_STATUS_INFORMADO_OK, C_ITEM_STATUS_INFORMADO_NOK, C_ITEM_STATUS_APONTADOS and C_ITEM_STATUS_TODOS. Referring to them ties this class to the single definition, so a later renumbering cannot leave it behind.

I keep everything else as it is. The String.valueOf conversions stay, the sentinel is still compared with equalsIgnoreCase on its string form, and the ordering clause and result mapping are untouched. I could have added local constants in this class, but that would just create a second copy of the same numbers. That is the problem I am trying to remove. Mapping to an enum would change the types that callers see, which is more than this needs.

Before I swap anything, I need to confirm that each Global constant has exactly the value it replaces: 0 for not informed, 1 for OK, 2 for not OK, 900 for pointed and 901 for all. If any one differs, the queries, the sentinel branch and the SparseIntArray keys would quietly change meaning. I also need the status constants used in the switch to be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise the case labels will not compile. If one of them turns out to be computed or boxed, it has to be fixed in Global, not worked around here.

The sentinel path needs a specific check. getItens compares sRange[0] against String.valueOf(C_ITEM_STATUS_APONTADOS), and getItensApontados must produce that same string, so both sides must use the same constant. The comment says the sentinel counts only when it is the sole element. That condition is unchanged, so a range that includes 900 next to other values still falls through to the literal-status handling. Also, nothing reserves 900 or 901 as key values, and they must not collide with real status codes. The tally uses C_ITEM_STATUS_TODOS as a key next to the three real statuses, so that has to hold in Global. Other classes that read the SparseIntArray with literal keys such as 901 or 0 probably deserve the same cleanup, but they still need a look.

A test should pin down the behaviour against fixed numbers, so it catches any value mismatch. It can seed items with statuses 0, 1 and 2 for one document and AGRECTRL. Then it checks that the pending, OK and not-OK getters return the matching rows, and that getItensApontados returns exactly the rows with status above 0. It should also check that the tally map holds the total under 901 and each bucket under 0, 1 and 2.